The app-info row in the recommendations list is hard to read and maintain. Its helpers have short names whose meaning is unclear, and it builds the shared image-loading instance by hand inside every bind instead of going through the image library's normal entry point. The bind method also takes a plain Object instead of the row's data type. I want the row to use the public image-loading and Kotlin runtime APIs under readable names, with a typed bind. Its visible behaviour must not change: name, description, rating or "new" label, and the image with its placeholder and no fade.

Right now the holder looks up its five views in the constructor and null-checks each result through `i_2.e`. In `bind`, it checks the data argument with `i_2.f` and fills in description and name. The rating shows `d.toString()`, or the `mNew` string when the rating is null, using a context taken from a field called `a`. Then it loads the app image. The loading part takes most of the method. It guards a static `r_2.n` with a class-level lock and a double null check, and inside that it assembles a downloader, cache, executor, transformer, stats and dispatcher from `PicassoProvider.v`. Only then does it build a `v_2` request and set its fields `d` and `c` directly before calling `a` on the image view.

That hand-written singleton repeats what the image library already offers through its public accessor. Reading and changing it means working out what `q_2`, `m_2`, `t_2`, `y_2` and `h_2` are, and none of the names say. The sibling fragments are moving the same way. They switch to `Intrinsics`, `onCreateView`/`onViewCreated`, `requireArguments` and the named AndroidX classes. This holder should match them, so the whole screen reads with one vocabulary.

My plan is to replace the whole lazy-init block with `Picasso.get()` rather than keep the lock and only rename the parts. Renaming would still leave a second copy of the library's setup to keep in step with it, and the library already handles both the "context == null" failure and concurrent first access. That is probably the case, and I'll check that its accessor behaves the way the hand-made block does, especially when the provider context is missing. The request becomes `instance.load(uri)`. The placeholder is set with `placeholder(R.drawable.ic_baseline_image_112)`, fading is turned off with `noFade()`, and `into(this.image)` finishes the call. These replace the raw field writes to `d` and `c` and the call to `a`, and they keep the same meaning. In the null branch I need an explicit `(Uri) null` cast so `load` resolves to the Uri overload. The `IllegalArgumentException("Path must not be empty.")` check for an empty path stays. Since the URL always starts with "https://", neither that branch nor the null branch can be reached today. I'll leave them as they are and not change any behaviour here. The `instance.getClass()` call also stays.

The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. `this.a` becomes `this.itemView`. That assumes `ItemViewHolder` extends RecyclerView's view holder, and I need to confirm it. Changing `bind(Object)` to `bind(AppInfo)` only compiles as an override if `ItemViewHolder<T>` declares `bind(T)`. I'll check the base class and `AppInfoAdapter`. The cast to `AppInfo` inside the method becomes redundant but does no harm.

The imports follow from this. The `hg.*` and `ih.i_2` imports go, and `Picasso`, `RequestCreator` and `Intrinsics` come in. The `PicassoProvider` import and probably `Context` are no longer used in this file. That is only a warning, but I'll look at whether to drop them.

A test should bind an `AppInfo` with a null rating and assert the rating view shows the `mNew` text. With a rating such as 4.5, it should show "4.5". Name and description should appear unchanged. For the image, it should confirm that the request targets the "https://" plus `imageUrl` URI, with the placeholder drawable and no fade. It should also confirm that binding twice reuses the same `Picasso` instance.